A user's list of downloaded items is always empty. The user's plist is never actually fetched, and the parser is handed a file path instead of the file's contents. The list should reflect the server's plist, and the base URL it comes from should be changeable by a setting.

Right now `downloadPlist()` is an empty method, so nothing ever reaches `plistPath`. `retrieveUserDownload` also receives `plistPath` itself, which is probably why parsing throws and the catch falls back to a new empty `ArrayList`. I want to fetch the file properly. I will reuse `ResultList.DownloadTask`'s `doInBackground(plistUrl, plistPath)`, which returns an error string or null, and log that error. Then I will read the file with `CommonFunctions.getStringFromFile` and pass its text to the parser. I call `doInBackground` directly rather than `execute()` because the parse happens right after and needs the file to be there. That means the download runs on the calling thread, so the callers of this setter still need a look to confirm none of them runs on the UI thread.

If the download fails, any previous file stays in place and gets parsed. If there is no file at all, reading throws and we keep the empty-list fallback. `prefixPlistUrl` becomes a public, non-final static so a setting can redirect it. A test should pin down that launching still goes from `SplashActivity` to `MainActivity`, so this work doesn't break startup.